Periodic to-do widgets reset at the wrong time. A weekly list does not reliably reset at the start of the week, and a monthly list resets a fixed 30 days after the 1st, so it drifts away from real month boundaries (early in 31-day months, late in February). Weekly resets should land at midnight on the first day of the week and monthly resets on the 1st of each month.

In `getPeriodStartMillis`, case 2 sets `Calendar.DAY_OF_WEEK` to 0 before zeroing the hour, minute and second. Day-of-week constants start at `SUNDAY` = 1, so 0 is not a real day, and a lenient calendar probably resolves it to some other day, so the week start is wrong. I want the week to start on the calendar's own `firstDayOfWeek`, which follows the locale, not a hardcoded Sunday or Monday. For the monthly alarm, case 3 in the scheduling code passes 2592000000 ms as the interval, and the existing comment admits this is a fixed 30 days, not a calendar month. Instead I take the period start, copy it into a `GMT+8` Calendar, add one `MONTH`, and pass the difference as the span, so it is 28, 29, 30 or 31 days. I should check that `getPeriodStartMillis` builds its calendar in the same zone, or the 1st could be off by hours.

The reset path clears `isChecked` to "0" on every item, and now also sets each item's `content` to a fixed string literal. That overwrites the user's own text, so I need to confirm it is really intended before relying on it. Tests should pin the weekly start to midnight on `firstDayOfWeek` across locales, monthly spans for February in leap and non-leap years and for 30- and 31-day months, and the reset of each item's fields.